On the shop location search screen, when an address lookup fails (for example with no network), the list still shows the rows from the previous lookup. A user who has refined their text sees results that do not match it and can pick a stale address without knowing. A failed lookup should leave the list empty. The search screen also needs real test coverage: today the shop location test skips it and fakes the result it returns, so a failed lookup, the rows shown and the address handed back are never checked.

In ShopSearchLocationActivity the lookup runs the platform Geocoder on the typed name. On success it passes the addresses to adapter.setNewData. On IOException it only prints the stack trace. The backing list, plist, is cleared before the lookup, but on failure nothing tells the adapter. The RecyclerView probably keeps drawing whatever rows it last held. So a lookup that finds an address, followed by one that fails, leaves the first result on screen under text it no longer matches.

The fix that fits the existing success path is to call adapter.setNewData with a fresh empty ArrayList in the catch block. That keeps one route for changing the rows instead of adding a separate notify call that relies on the adapter sharing plist. I still need to check whether the adapter holds plist itself or a copy. Either way, handing it an empty list makes the outcome explicit. I will not add a toast or other error UI here. The complaint is the stale rows, and an empty list already says "nothing found".

The larger change is in the test. searchedAddressWithDetailIsReturned currently launches the search screen and then calls receiveResult on the location activity with an Intent it builds itself. Its comment admits the platform Geocoder finds nothing under Robolectric. So the search screen's own behaviour is never exercised. I want to drive it for real. To do that I shadow Geocoder with a small @Implements class whose getFromLocationName pops the next scripted answer from a static queue. The answer is either a list of addresses to return or an IOException to throw. I apply the shadow with @Config on this test only, so other tests keep the default Geocoder.

The script runs in order: a hit, then a failure, then the same hit. Typing "Jalan" must give one row. Typing "Jalan B" must give zero rows, which is the regression the fix addresses. Typing "Jalan Bukit Bintang" gives a row I can click. To read item counts and click a view holder I need the list measured and laid out, so a helper does that on shop_rv_search_list before each use. After the click the test checks that the result code is 1023. It then forwards the activity's real result Intent to the location screen instead of a hand-built one.

I am dropping setFeatureName from the fixture address. The location field is still expected to read "Jalan Bukit Bintang", so that text has to come from the typed search name, not from the Address. That pins down that the search screen probably carries the typed text back with the pick. I should confirm in the activity that this is how it fills the field.

Edge cases matter for the scripted shadow. The queue is static, so it must hold exactly as many answers as the lookups the three type() calls trigger. If typing fires more than one lookup per call, poll returns null, and the null list goes to the adapter. I need to check how type() and the text watcher behave, and whether the queue should be cleared between tests to avoid leftovers. The rest of the test stays the same: saving the detail and returning to the profile, checked by the unchanged assertions that follow.